In the recent-order card, the "외 N개" summary bolds the wrong characters when the brand delivery count crosses a power of ten, such as 10 or 100. Only the space and the displayed number should be bold, never "외".

The summary ends with a space, the number of other brands, and "개". That number is brandDeliveryCount minus one. The bold span ends at origin.length - 1, so it skips "개". Its start is computed from the length of brandDeliveryCount itself, not from the length of the number actually shown. With count "3" the text is "A외 2개" and the span is [2, 4), which is correct. With count "10" the text shows "9", which is one digit, but the start is taken from two digits. The span then reaches back one character and bolds "외" as well.

The simplest fix is to measure the string of brandDeliveryCount.toInt() - 1 when computing the start. I keep the end offset and the guard requiring a count greater than 1 as they are. I should probably also check how origin is built, to be sure the shown number is always count minus one. Tests should cover counts of 3, 10, 11 and 100, and check that the bold span covers exactly the space and the shown digits in each case.